The chat message view holders in the IM module do not compile. They look up views through R.Id and background drawables through R.Drawable2. The generated resource class exposes these as R.id and R.drawable, so every findViewById and setBackgroundResource call in the house-route card, and in its sibling holders for text, house-card and intelligent-reply messages, fails to resolve. The module must build again, and each holder must bind the same views and left/right bubble backgrounds it is meant to. No behaviour should change.

HouseRouteVH's constructor finds messageContainer, messagePanel, recyclerView and messageStatus through R.Id.*. Its update path sets im_content_fill_all_item_bg_left or im_content_fill_all_item_bg_right on mMessagePanel through R.Drawable2.*, chosen by which side the message is on. Android's generated R class has lowercase nested classes, id and drawable. As written, these references can't resolve, and the file doesn't compile. The cause is the wrong nested class names, not the resource names themselves: messageContainer, messagePanel and the drawable names look correct.

The fix is to change R.Id to R.id and R.Drawable2 to R.drawable, keeping every resource name as it is. I'm not adding aliases or a wrapper class that mimics the odd names. That would keep a nonstandard pattern alive. The same two mistakes appear in TextMessageVH, HouseCardVH, IntelligentReplyVH and probably other holders, so I'll fix them all in one pass. That includes getDrawable calls, ImageEngine.loadInto placeholders and the yes/no reply icons, along with setBackgroundResource. Afterward I'll search the module for any R.Id or R.Drawable2 left over. I also need to check that each drawable actually exists under res/drawable. If a name belongs somewhere else, such as mipmap, the lowercase reference still won't resolve.

Nothing else in HouseRouteVH changes. The layout manager and divider are still set once in the constructor, and the left/right gravity logic and status helper setup stay the same. The first check is a clean compile. Beyond that, a test that inflates the route item layout and builds the holder should confirm that mRecyclerView, mMessagePanel and mMessageStatusView are not null, and that binding a received message and a sent message applies the left and right backgrounds respectively.